The user agent does not line up with the classes it depends on. It calls the user manager, the SSO, password and offline-profile login flows, the event logger and the platform provider by names and shapes they no longer have, so the agent and the new user-agent tests (password login, logouts, restore at start, SSO and profile selection) cannot build. There is also a real bug: after a logout the backend forces through MSL, the agent stays marked as logging out, so a later logout request may be refused. Forced logouts must work one after another.

The agent keeps a user manager in a lateinit field and passes nearly all state questions to it. It restores the stored user at start, stores a profile when the gamer access token is renewed, reads the current user and profile, reports whether the profile is activated and what the user state is, and clears data on logout. Today these calls use short opaque names like `ParseError()`, `values()`, `send()`, `Request()` and `JSONException(reason)`. The manager's side now uses readable names: `restoreFromStorage`, `addOrReplaceProfile`, `getCurrentUser`, `getCurrentProfile`, `isProfileActivated`, `getUserState`, `onLogout` and `clearUserData`. The manager's type is now `reinitForVppa`. That name is unclear to me, but the startup workflow class already uses it, so I use it for both the field and the `EventSender()` return type.

The login flows have the same problem. The SSO path builds `ssoFlowRequest` and starts it with `NetworkError`, so it becomes `SsoLoginFlow(...).startSsoLogin`. The password path builds `ServerError` with a nested callback type, so it becomes `PasswordLoginFlow.passwordLogin` with a `PasswordLoginFlow.PasswordLoginCallback`. The offline profile path uses the fully qualified `TimeoutError`, so it becomes `ProfileOfflineFlow`. I keep the arguments and the completion handlers (`onSsoLoginComplete`, `onPasswordLoginComplete`) exactly as they are. I could add thin adapters under the old names instead, but that keeps two vocabularies alive and the tests read far better against the real names.

`com.netflix.cl.Logger` and `NetflixPlatformProvider` are now reached directly rather than through `INSTANCE`. The tests read `Logger.loggedEvents`, so the logger is probably a Kotlin object now. I update the not-initialized branch of logout and `doLogout` to match. The calls that still use old names on the manager, `NoConnectionError()` and `ServerError()` for the profiles list, stay as they are. The startup workflow also still calls `ServerError()` and `Request$ResourceLocationType()`, so the manager probably keeps those. I still need to check that.

The behavioral fix is in the MSL-required logout path. It logs that it is not waiting for the backend and calls `doLogout(UserAgent.LogoutReason.MSL)`, but it never clears `logoutInProgress`. The user-initiated path clears that flag on completion, and the password login clears it too. The MSL path is fire-and-forget, so nothing else in that path will reset it. Once that path ends, the flag stays set until something happens to clear it. A later NGP-access or shared logout that checks the flag would probably be dropped. So I reset it to false right after `doLogout` in that branch. It belongs after the local logout, not before, so a second MSL request that arrives while the first is still running is still guarded.

One edge case: `doLogout` calls `reinit()` and then clears user data. That does not touch `logoutInProgress`, so the flag reset is still needed. I also need to confirm that `isUserLoggedIn` reads `getUserState()` and checks for `NotSignedIn`, since the forced-logout assertions depend on it.

The tests should cover these things:
- A forced MSL logout, then a login, then an NGP-access-revoked logout, then a login, then a shared logout, each ending signed out after the SDK goes idle.
- Password login reaching `SignedInForceSelectProfile` and telling listeners.
- A wrong password logging exactly one more `SignInFailed` event.
- A user logout writing the shared logout time, while a shared logout writes none.
- The selected profile and player id being restored after a restart.
- SSO opening the profile gate on success and the password screen otherwise.